The collector code logs through a class called Logger2, which is an unclear name and leaks into every file that wants to log. Call sites are split across two packages, com.iflytek.idata.util and com.iflytek.collector.common.util. Maintainers want every caller, including the event validation in EventEntity, to log through a plain Logger in each package. The aim is a consistent, readable name. Log tags, messages, levels and validation behavior must stay exactly as they are.

Right now EventEntity's validity check imports com.iflytek.idata.util.Logger2. It warns when the id is invalid, when durationLong is negative, when udMap holds more than 100 entries, or when a key fails Validator.isValid. It logs an error on any exception, and each of these cases returns false. Nothing is wrong with that logic. The only need is the name: Logger2 shows up in both the idata and collector.common util packages and gives readers no hint of what the "2" means.

I'm doing a straight rename of the class and its references, not adding a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and that double naming is exactly what makes the code hard to read. The calls use both long forms (warn, error, info, debug) and short forms (i, w, e), plus an error overload that takes a Throwable. So the class under its new name has to keep all of those signatures. I'll check that no other class in either util package is already called Logger, because that would clash. The renamed class itself, plus every importer in both packages (CollectorManager, SessionTask, LogUploader, CacheUploader and probably more), has to move together. Any reflective or string-based references to Logger2 are worth a search. NetworkUtils2 has the same naming issue, but I'm leaving it out of this change.

This is a mechanical change, so the real test is that the project compiles with no Logger2 references left. A check that EventEntity still rejects a 101-entry map and a negative duration, and still accepts a duration of zero, would confirm the behavior is unchanged.